When the database setup task clears stored progress for a user, the cleanup can fail to commit, so old level, total and dashboard progress rows may survive a reset. Separately, when the task refreshes language availability and word and phrase levels, it reports success based only on the last row it processed. An earlier failed update is silently ignored and the task may treat a partial update as complete. Resets need to actually take effect, and each of these update steps should count as successful only when every row it processed succeeded.

Right now the progress-clearing block runs several DELETE statements on durationHelper inside a transaction and then runs VACUUM before setTransactionSuccessful. SQLite does not allow VACUUM inside an open transaction, so that call throws. The catch swallows the exception, setTransactionSuccessful never runs, and endTransaction in the finally rolls back the deletes. The reset quietly does nothing. The fix is to commit the deletes first and run VACUUM on its own after the transaction has ended. I give it a separate try/catch so that a failed compaction cannot undo or hide a delete that has already committed. I keep VACUUM rather than dropping it, because space reclamation after clearing progress is probably still wanted, but it is an optimisation, so ignoring its failure is acceptable. The call to detachDatabase stays after both steps.

The three refresh loops over languagesCursor, wordsCursor and phrasesCursor all follow one pattern. They set the flag to false, then overwrite it on each iteration with the result of updateLanguageAvailability, updateWordsLevels or updatePhrasesLevels. The final value therefore reflects only the last row. I want the flag to reflect every row, so I start each one at true and AND each result into it. One thing to decide is whether to stop at the first failure. I keep iterating, because the remaining rows are still worth updating, and continuing matches how the loop already runs. The non-empty branch now starts at true, where it used to start at false. That makes no difference in practice, because that branch always runs at least one update. The empty-cursor else branch sets the flag its own way, and I leave it alone.

I should still check how languagesUpdated, wordsUpdated and phrasesUpdated are used later in the method. If they decide whether to retry or report an error, callers will now see failures they used to miss, and that is the point. The boolean &= is non-short-circuiting, so each update call still runs after an earlier failure.

A test should clear progress for a user with existing rows and confirm the levelProgress, totalProgress and dashboardProgress tables are empty afterwards. For the loops, it should make one row's update fail while the last row succeeds, and confirm the corresponding flag ends up false. It should also confirm that all rows succeeding still yields true.